When the comment list goes over its size cap and the oldest half is trimmed, the RecyclerView is told the wrong item changes. This happens for a single new comment and for a batch. The adapter's idea of the count then drifts from the real list, which can crash with an inconsistency error or show wrong rows. The notifications should match the data exactly in both cases.

In the single-add path, the list already holds the new comment when `data.size() > MAX_SIZE` trims the first `delete` rows. The RecyclerView only knew about `size - 1` rows. It is then told `delete + 1` were removed and nothing inserted, so its count ends two below the real `size - delete`. The fix is to report exactly `delete` removals and then one insertion at the new last index. The batch path is worse: `delete` can exceed the old row count. In the example from the comment, a batch of 300 gives 400 rows and 200 remain, so the old rows number 100 and `delete` is 200. Part of the trimmed range is then new comments the view never saw.

So in the batch path I work from the view's point of view. `oldSize` is the size before the batch. `kept` is the number of old rows that survive, floored at zero. I report `oldSize - kept` removals from the front, then insert everything from `kept` to the end. A test should add enough comments to cross the limit, both one by one and with a batch larger than the existing rows. It should check that the adapter count matches after each step and that RecyclerView throws no inconsistency error.